The debug screen's view model no longer lines up with the rest of the debug feature. The endpoint and OAuth client UI models now need an id from the caller, moment ids are Long, and the endpoints use case probably returns the list directly. Each endpoint, OAuth client and moment row needs a stable Long id so lists and selection keep working, and the stored selection must still resolve correctly.

Right now `DebugViewModel` maps OAuth clients with `DebugMapper.fromOauthClientToUIModel(it)` and endpoints with `fromEndpointModelToUIModel(it)`, both with a single argument. The endpoints come from `endpoints.endpoints`. The moment rows get `id = index` as an Int. The mapper's endpoint function already takes an `id` alongside the model, and it now turns it into a Long. The OAuth client mapper also takes an id, the caller supplies it, and it builds an `OauthClientUIModel` with a Long id. So every call site has to pass an id. The simplest stable source is the list position, which means switching to `mapIndexed` for both lists. The endpoints result is probably a plain list now, so I iterate it directly. I still need to confirm the use case's return type. The moment id just needs `index.toLong()`.

The tricky part is the stored `selectedEndpoint`. It is mapped on its own and then checked with `contains`, which uses equals, so its id must match the one its row got. I look up its position with `indexOfFirst` by url. If the url isn't in the loaded list, the index is -1, `contains` fails and the selection falls back to null, as before. If two endpoints share a url, the first one wins. A test should check three things: a stored endpoint that is in the list stays selected with the matching id, an unknown url gives null, and OAuth client and moment ids follow list order.